The account-deletion flow has no test for the successful online path; only the offline case is covered. Confirming deletion in settings should delete the account at the server, clear the stored access token, and return the user to the customer login screen.

The existing test for deleting the account offline starts the main screen with startWith(0, 0, 0), stores Jane's access token in the preferences, and exercises the no-internet screen. Nothing checks the normal case: the user taps the delete-account row in settings, confirms in the alert dialog, the server drops the account, and the app logs out. I want a test that pins down all three outcomes together. They are that the ACCESS_TOKEN preference becomes empty, that the next started activity is NewCustomerLoginActivity, and that janeToken() afterwards returns null, meaning the stub server no longer knows her.

I reuse the same setup helpers as the offline test: startWith, prefs, openSettings and startedClass. First I assert that the rv_deleteAccount row is visible, because a hidden row would make the click pointless. The token clearing likely happens off the main thread after a network call, so I wait with AppDriver.await for up to 10000 ms instead of checking right away. I click the positive button of the latest AlertDialog to mirror what the user does. The Facebook init provider setup in AppDriver probably matters here, because logging out may go through the Facebook SDK.